When the web panel bridge fails, for example because the panel rejects the shared secret with a 401, players have no in-game way to find out why. The bridge's state should appear in `/companion backend status`, shown as "Web: …". The test should check it there, not by reading internal state.

At the moment WebBridgeTest waits for the rejected first cycle by polling WebBridge.status() directly until it contains "HTTP 401". Its waitFor helper also puts that status into its failure message. Both rely on internal state, not on what a player can see. The command handler now prints a "Web: " line built from WebBridge.status() in the backend status output. So the test should go through the player's view: it sends "/companion debug" through the launcher each time it polls, and waits until the player has been told "Web: starting (IOException: HTTP 401 for /". I use a prefix because I can't be sure what follows in the message.

The command has to be re-issued inside the condition. The status changes asynchronously, and a single call made early would only catch an older state. I still need to check that "/companion debug" actually reaches the handler that prints the "Web:" line. Once the assertion covers the visible text, the status suffix in waitFor's message is redundant, so I drop it. The existing checks still pin down the rest: no snapshot, 12 pending changes, and the custom name unchanged.